The Me-tab test that covers the wallet, daily sign-in and QR scan entry does not use a real scan-capable account. It logs in the ordinary seeded user and then overwrites the stored user type to "2" locally. The test should instead sign in, through the login screen, as the seeded account whose type really is "2". Every figure it checks (name, coins, coupons, integral after sign-in) should then match that account.

Right now `meTabShowsWalletSignsInAndScansQrCode` calls `Backend.logInSeededUser()`, which puts in user 1 ("飞行达人", 30 coins, one coupon). It then writes `usertype` = "2" into `PreferencesUtil` so the `mine_scan` entry shows. That mixes one account's server data with another type that only exists on the device. The scan entry's visibility is then driven by a value the test set by hand, not by anything the backend returned. Sign-in also adds to user 1's integral, and other suites probably depend on that account's balance (the wallet and share tests expect 30, then 31 or 33). Keeping this test off user 1 is probably cleaner too.

I'll log in through the real login screen with the helper that submits a phone and password, here 13100000000 / 123456, and wait for `MainActivity` to start. That way the app stores whatever type and profile the backend reports. That seeded account is "机场地勤" and starts at 0 coins and 0 coupons. After tapping sign-in, the Me tab should show 1, and `getTest` for userId 3 should report integral 1. The "已认证" and "签到" states and the `mine_scan` visibility checks stay as they are, but now they are earned from the real account.